Our generated factory classes, such as the notifications presenter factory, finish construction through an unclearly named helper, `a_2.a`. That hides what `get()` really does. They should use Dagger's own member-injection step, so the factories are readable and depend only on the library.

Right now `NotificationsPresenterImpl_Factory.get()` builds a new `NotificationsPresenterImpl` from the current provider values. It passes that instance and `notificationsPresenterImplMembersInjector` to `a_2.a` and returns the result. The same pattern appears in the other presenter and handler factories. The name `a_2` says nothing about its behaviour, so readers have to trust the comments. I want to call Dagger's `MembersInjectors.injectMembers(injector, instance)` instead. It runs the injector on the instance and returns it, which keeps each `get()` as a single return expression. Calling `injector.injectMembers` directly would take two statements, because that method returns void.

Before switching, I still need to confirm that `a_2.a` injects and returns the same instance, so behaviour stays the same. I also need to confirm that the Dagger version in use provides that helper. Every factory that imports `a_2` has to change together. Afterwards I should check whether anything still uses `a_2`, and update the comments that still mention `a_2.a`. A test should pin down that `get()` returns a new instance on each call, with its injected members populated.